The string helpers in app.numeric are being consolidated under a single utility class, and callers still point at SearchReplaceUtils. StartViewModel should use the consolidated class without any change in behaviour. The version label must still read "2.4".

StartViewModel builds appVersion by calling SearchReplaceUtils.replaceText("2.4", "prod-", ""). The doc comment says this strips "prod-", and since "2.4" contains none, the result stays "2.4". The helpers are moving to StringUtils3 in the same package, so I only swap the import and the qualifier. The arguments stay exactly as they are. Other callers are moving the same way: ClassFileRef uses replaceChar, and TopUpsBindingImpl uses matches with ignore-case. Whether SearchReplaceUtils goes away entirely still needs a check, and so do any remaining references to it.

I am not rewriting the code to something like Kotlin's String.replace, even though that would be simpler. Keeping one shared helper keeps behaviour consistent with the other call sites. A test should confirm that appVersion still equals "2.4". It should also check that replaceText with a "prod-"-prefixed input drops the prefix, so the new class's semantics match the old ones.